Several Robolectric tests each repeat the same walk to reach a screen. One version logs in, opens the main screen, goes to 我的, taps a menu entry and builds the activity that entry starts. Another builds the main screen and settles it. A third builds whatever screen the app started last. The copies drift apart; some never check which screen was actually started. The tests should share one tested path, so a failure points at the real screen.

Right now the consultations helper in the chat test calls Fresh.login and builds AppMainActivity with settle. It clicks R.id.sMine and taps "我的咨询". Then it builds AppAskListActivity from shadowOf(main).getNextStartedActivity() without checking that intent. openChat does the same unchecked build for AppChatActivity. The records test, the ask test and the doctor fragment test carry near-identical code. Steps.next already asserts that an intent exists and names the expected class, but it returns only the activity. Callers that need the controller, for example to drive back navigation, therefore fall back to raw Robolectric calls.

I'll give Steps a variant of next that returns the ActivityController, and keep next as a thin wrapper that calls .get() so existing callers stay as they are. I'll also add a main-screen builder and a helper for "login, 我的, tap entry". In this test, consultations and openChat each shrink to one call. The AppMainActivity and Robolectric imports go, but RuntimeEnvironment stays. The other test classes switch over in the same way. One thing to watch: the assertions now run on these paths. If a tap ever starts a different activity, the test fails at the navigation step with "no screen started" or a class mismatch, rather than later on. The existing tests should still pass unchanged; if they do, that shows the flows really start the screens the tests expect.